When a queued network request throws (for example, no connection), the error is passed to the activity's response callback from a background thread. Handlers that touch views can then crash or misbehave. Failure callbacks should run on the main thread, like the rest of the screen's UI work.

The activity runs its queued calls inside an async block and awaits each result. When the call throws, the catch block calls response(it.first, ApiResponse.create(e)) directly. That code is still inside the async block, which probably runs on a background dispatcher, so subclasses get the failure off the main thread. The comment says a failure is reported immediately and leaves r null, so the loop moves on. I want to keep that order and only change the thread the callback runs on.

I'll wrap that one call in withContext(Dispatchers.Main). I could instead return the exception out of the async block and report it after await on the main side. That would change what r carries and break the "null means move on" contract. The catch is already a suspending context, so the switch is cheap and local. Dispatchers is already in use, so only the withContext import is new. A test should make a request throw, then check that response runs on the main looper and that the next queued request still runs.